The game activities import classes and helpers under aliases that read like different types. GameMetronome comes in as PointerView, UMengEvent as trackEvent, DimenUtils as DensityUtils, and a property type is spelled out with its full package even though the binding class is already imported. Someone reading Game4Activity cannot tell which real class or function is being called without going back to the imports, and the names collide in meaning with view classes. Call sites should use the real names, and behaviour must stay exactly the same.

In Game4Activity the lazy pointerController builds "PointerView(this, gameBinding.pointerView)", but PointerView is only an alias for GameMetronome. That makes it look like a custom view is being created when it is really a controller wrapped around the pointer view. The alias trackEvent hides UMengEvent in onRetryClick, and DensityUtils hides DimenUtils in the scan-width calculation. The gameBinding field's type repeats the package path of ActivityGame4Binding, which is already imported. None of this is a bug, but it makes the code harder to read, and it leaves some files using the alias and others the real name.

Removing the aliases is a purely mechanical rename: each call site switches to the real identifier. I am not adding fresh wrapper typealiases, because that would only move the indirection somewhere else. The same aliases show up in Game3Activity, GameLauncher and GameBaseActivity, and some files also alias visible and gone as show and hide, or drawToBitmap as toBitmap. I'll clean those up in the same pass so the codebase stays consistent.

One thing to watch is a file that ends up importing the same symbol twice once its alias is gone. That should get a look, since it is redundant. A file that still uses an alias, such as Game1Activity's trackEvent import, also needs checking before I drop anything. Game4 behaviour should not change. The retry event still fires "repeat", the width is still the staff width minus 20dp on each side, and pointerController is still lazy. A build and a quick run of the retry flow should be enough to confirm this.